The ExportPostViewModel exposes a LiveData flag called loadingState2 that has nothing to do with loading. It signals that the user pressed the select-post button to move to the edit page. Rename it so the name says what it carries, and keep the behaviour unchanged.

In ExportPostViewModel, the private MutableLiveData<Boolean> loadingState2 is exposed through getLoadingState2(). Going by the code that uses it, ExportPostListFragment sets it to true when btn_select_post is clicked. ExportPostFragment observes it in observeTabReady() and, when the value is true, acts on tab 1 if at least one post is selected. The name suggests a second loading indicator, which misleads anyone who reads the observer or looks for the real loading state. I am renaming both the field and the accessor to editPageRequested and getEditPageRequested(), because that is the event it stands for.

This is a rename only. The type stays MutableLiveData<Boolean>, and the getter still returns the mutable instance, so the list fragment can keep assigning value directly. I am not turning it into a single-shot event or narrowing the type, because that would change behaviour and the task is only the name. The two fragments are updated to the new accessor. I still need to search the project for any other callers of getLoadingState2 so nothing is left behind. A test should confirm that setting the flag from the list fragment still triggers the tab handling in ExportPostFragment.